The brief detail screens no longer line up with the members the brief model, bootstrap data and helper classes expose, so the brief view model and its callers do not build. Each call should use the accessor that actually exists, so the screens compile and keep their current behaviour.

Right now `getFormattedDemographicDetail` calls `bootstrap.getBootStrapData()` in method form. `getClassificationType` reads `classificationType` from `briefLive.value`. Neither matches what the code should compile against. The classification value should be read through `classificationType_2`, a name whose reason is unclear. That same member is what the status view helper and the detail view helper switch to for the paused overlay, the regular-brief chip removal and the chip drawable. I am keeping every call site on that one member rather than adding a second alias for `classificationType`. An alias would leave two names for one value that could drift apart. The bootstrap data should be read as the `bootStrapData` property, not through an explicit getter call.

The nullability stays as it is. `getClassificationType` still returns a nullable `BriefClassificationType`, and it still yields null when `briefLive` has no value. The demographic string is still built from a possibly null `bootstrapInfo`. In the other files I align the remaining calls in both directions: `isContentOnly`, `isSubmissionTypeSheetOpen`, `isSupplyIndicatorEnabled` and `getFavourite` become method calls, and `brief` and `briefLive` are read as properties. Anything else that reads these members still needs a look. A test should check that `getClassificationType` returns PAUSED or REGULAR for a brief with that type, and null for an empty `briefLive`.